The wallpaper binding in the featured adapter wraps the thumbnail URL passed to Glide's load call in a redundant pair of parentheses. It is lint noise that clutters the line. The call should read cleanly while loading images exactly as it does today.

In the featured adapter's bind path, the call is GlideApp.with(mContext.getApplicationContext()).load((wallpaperItem.thumb_url)). The extra parentheses around wallpaperItem.thumb_url change nothing, since the expression is a plain field access. The IDE flags it as a redundant parentheses inspection. I am cleaning these across the adapters: the same pattern appears in MainModelAdapter's load of getImage(...). That sweep also covers unnecessary casts on findViewById, a fully qualified R reference and a (long) cast in getItemId.

The fix is just to drop the inner parentheses. Everything else in the chain stays the same: the application context, DiskCacheStrategy.ALL, the ic_error_placeholder error drawable and the target view. I won't restructure the chain or reformat it across lines, so the change stays a no-op. There is no behaviour to test. It is enough that the project compiles and the existing thumbnail loading still shows images and falls back to the placeholder on failure.